The route planner and sync tests each repeat their own sign-in setup: start the replacement server, log in as demo, start providers, and build MainActivity. The copies have drifted apart. RoutePlannerEditTest should start from a signed-in screen the same way the other tests do.

Right now RoutePlannerEditTest starts testing.ReplacementServer itself. It logs in through new OAX(RuntimeEnvironment.getApplication()).communityX().user().login("demo", "demo1234").sync(), then runs testing.StartupProviders.start() and builds MainActivity with Robolectric.buildActivity(...).setup(). It never requests a community sync and never waits for UserDataSource to hold a user. The loop, save and logout tests do both, so this test may reach the route planner before the signed-in state has arrived. RoutePlannerTest has the same gap and also skips StartupProviders. I want one helper, Screens.signedIn(user, password, ...), that returns the ActivityController, so the edit test and its siblings all call it the same way.

In this file that means replacing the four setup lines with Screens.signedIn("demo", "demo1234", null).get(). I'll also drop the now-unused OAX, Robolectric and RuntimeEnvironment imports and keep the idle() that follows. The save and server-change tests still call ReplacementServer.start() to get the port. The helper will probably need to handle a server that is already started, and that is worth checking. The test should still pin down planning and then editing the route once it starts from a signed-in MainActivity.